FileDownloader crashes or misbehaves when the server sends no content length: the progress computation divides by a zero or negative total. Calling cancel from another thread may also never stop the download loop. Downloads of unknown length should complete without progress reports, and cancellation should take effect reliably.

In the read loop, FileDownloader writes each chunk, adds len to curLen, and then calls listener.onProgress with curLen * 100 / totalLen. When the response declares no length, totalLen is probably zero or negative. Long division by zero throws ArithmeticException, and a negative total gives nonsense percentages. I could fake a percentage or report raw bytes, but the listener contract is a percent. So the simplest honest behaviour is to skip onProgress unless totalLen > 0, and I'll note that in the comment. Separately, the cancelled flag is a plain boolean that is probably set by another thread while the loop reads it, so the loop may never see the update. Making it volatile fixes visibility without adding locking.

Tests should check that a response without a length downloads fully with no onProgress calls and no exception. They should check that 512 of 2048 bytes still reports 25. They should also check that cancelling from another thread stops the loop.